Our Groupie list items import BindableItem under the misleading alias IdentifiableItem, which hides the real base class and confuses readers. Items like DateWishPlanFreeLikeItem should reference BindableItem by its own name, so the code says plainly what it extends.

In this file, DateWishPlanFreeLikeItem extends com.xwray.groupie.viewbinding.BindableItem, but the class is imported as IdentifiableItem. That alias suggests a different abstraction, some identity-only interface, when it is really Groupie's view-binding item that takes a stable id, here freeLikeState.hashCode().toLong(). Anyone reading the item has to chase the import to learn what it inherits. The same aliasing shows up across several other item classes, so I am cleaning all of them up together rather than just this one.

The fix in this file is only to drop the alias and use BindableItem directly in the import and the supertype. I am leaving the RootHolder alias for ViewBinding in place here, since this task is about the base class. Behavior doesn't change: it is the same class, the same id and the same overrides. The check is simply that the module still compiles and the list renders as before. No new test is needed, though I should still look for any leftover IdentifiableItem references.